Several method names in the launcher's main class are misspelled, and other helpers spell words like "Success" the same wrong way: parseMutlipleStringsParameter, getAditionalParamsFromServer, addParametertToURL, sendObject_repeatUntilSucess, repalceUserHomePlaceholderWithSystemProperty, and downloadURLToFileIfDifferent_repeatUntilSucess in the files update helper. The typos make the code harder to search, read and call correctly from the classes that use these helpers. Every one of them should be spelled correctly throughout the launcher, including the debug output that names a method. Runtime behaviour must not change at all.

Right now Main has a set of static helpers whose names carry typos. parseMutlipleStringsParameter splits a string on PATH_SEPARATOR. It is used in getParamsForWebLaunch and for the remote and local file lists in the update path. getAditionalParamsFromServer builds a ZPIAppLauncherComPack, adds a query flag to the servlet URL through addParametertToURL, and sends the request through sendObject_repeatUntilSucess. repalceUserHomePlaceholderWithSystemProperty rewrites paths in place. None of this logic is wrong. The problem is only the spelling, which gets in the way whenever someone greps for "Multiple", "Additional" or "Success" and finds nothing.

I plan a plain rename of each identifier to its correct spelling, with no change to signatures or visibility. The private ones, parseMultipleStringsParameter and getAdditionalParamsFromServer, only affect Main. The package-private ones, addParameterToURL, sendObject_repeatUntilSuccess and replaceUserHomePlaceholderWithSystemProperty, can be called from other classes in the package. ServerInformer uses addParametertToURL to build its ClientMessageComPack URL, and FilesUpdateHelper uses repalceUserHomePlaceholderWithSystemProperty, so both call sites have to move in the same change or the build breaks. While in FilesUpdateHelper I also rename its private downloadURLToFileIfDifferent_repeatUntilSucess so the "Success" spelling matches everywhere.

The code suggests an alternative: keep the old names as deprecated delegates. It isn't worth it. None of these methods is public, so nothing outside the package can depend on them. Only sendObject_repeatUntilSucess has no caller I can confirm outside Main, but it is package-private, so a quick project-wide search for the old names settles that before I finish. Keeping shims would also preserve the exact misspellings I'm trying to remove from search results.

Some strings follow the method names. The debug line in getAdditionalParamsFromServer prints the method name, so it should read "getAdditionalParamsFromServer" to match. Other messages I'll deliberately leave as they are. The NullPointerException text in the parse method still says "parseMutliStringsParameter", and the one in getAdditionalParamsFromServer still says "getParamsFromServer". The "Resposne from servlet" debug line also keeps its typo. Those are message texts, not identifiers. Changing them is a separate cleanup, and anyone matching on log output might notice. Nothing else changes either: the "?" and "=" concatenation in addParameterToURL, the trailing-slash trimming, the args length checks, and the RepeatedExecutionHelper usage all stay as they are.

For edge cases, reflection or string-based lookups of these method names would not be caught by the compiler. A search for the old spellings across the repository, including any scripts or resources, still needs a look. Main's entry point and the ZPIAppLauncherComPack class name are not touched, so launch configurations are unaffected.

For tests, a compile of the whole project is the main check that every caller was updated. Beyond that, a small unit test on addParameterToURL is worth pinning down. It should confirm that a URL with a trailing "/" and one without both produce base + "?" + name + "=" + value. Another test should check that parseMultipleStringsParameter still throws NullPointerException on null and splits on PATH_SEPARATOR as before. That shows the rename didn't alter behaviour and guards the renamed entry points against regressions.